The game box title bar does not behave as it should. Pressing the title or the memory ball gives no feedback: the title and subtitle never dim while pressed and the ball's touch handling never runs. Messages from a memory optimisation are not shown to the user. The title bar also needs to work with the activity's and the memory optimiser's current interfaces, and with the animation helpers under their readable names. Touch feedback, boost messages and the shine effect should all work as the title bar intends, so that a boost from the title bar is visible and clear.

Both touch listeners in the title bar, the one for the title area and the one on `waterPoloView`, start with a guard that returns false when `activity` is not null. The constructors always assign `activity` from the context, so in practice that guard returns false every time. As a result, the dimming to 0.3 on ACTION_DOWN and the return to 1 and 0.6, with the ball's alpha reset to 255 on UP or CANCEL, never happen. The guard is meant to bail out only when there is no activity, so I flip it to `null == activity` in both places. I keep the rest of each listener as it is.

The animation code calls the animation library through short names such as `q`, `a_2`, `u()`, `d(2000)` and `b()`. It is unclear what these mean when reading, and they probably no longer match what the rest of the project imports, since the new water-polo view and content fragment already use `ValueAnimator`, `Animator` and `ObjectAnimator`. I switch to `ValueAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `addUpdateListener`/`getAnimatedValue`, `addListener` with the four `Animator.AnimatorListener` callbacks, and `cancel()`. I also use `ViewHelper.setAlpha` for the title and subtitle. This is a mapping of the same calls, not a change in behaviour. The shine keeps its 2000 duration, repeat count -1 and repeat mode 2. On the first repeat it still clears `shineRunning`, cancels and invalidates unless `shineCancelled` is set. I keep the literal values instead of swapping in named constants, so the behaviour is visibly unchanged.

On the activity side, the constructors take `callback` from `getLoadingState()` instead of `getContentFragmentAdapter()`. The guide-dismiss click and the boost-disabled path call `refreshLayoutByMode()` instead of `refreshLoadingState()`. I still need to check that `getLoadingState()` returns something that satisfies the type of `callback`, because the field's declared type matters there. Where the optimiser reports a message, the code used to call `setExitFlag(message)`, which by its name does not present anything to the user. That is why boost messages went unseen. It now calls `showToastText(message)`.

The optimiser's interface changes its names. `startOptimize` becomes `requestOptimize`, `OptimizeCallback` becomes `OptimizeResultCallback`, `onError` becomes `onMessage`, `onFinish(Result)` becomes `onResult(OptimizeResult)` reading `memoryKb`, and `onCancel` becomes `onDone`. I keep the threading of each callback exactly as it is. `onMessage` sets the done flag at once and posts only the toast. `onDone` posts both the boosted subtitle and the toast. `onResult` still sets the done flag and touches `waterPoloView` on whatever thread delivers it, without posting. In the new view, `showResult` posts its own work, but `setLastMemory` runs directly, so whether it is safe off the main thread still needs a look. I leave that alone here.

Edge cases: the optimiser is only started when `waterPoloView.canBoost` is set, but the click count, report and header refresh happen either way. With the boost setting off, the click only refreshes the layout. `getStartMemory()` now returns a target percent from the optimiser, and that value is passed straight through. The other callback bodies are not reworked here, so they still need a check against the renamed interface.

A test should pin down these points. A DOWN on the title with an activity present dims the title and subtitle to 0.3, and UP restores them to 1 and 0.6. A message from `onMessage` or `onDone` reaches `showToastText` and sets the boosted subtitle in the `onDone` case. The shine runs one pass and stops after its first repeat unless cancellation was requested.